The task chart can crash with a NullPointerException when it draws highlighted dots. This happens when nothing is selected, or when some series have no detected dot at the touched position. With no selection, or a partial one, the chart should just draw what exists and keep rendering without error.

In onDraw, the call to drawDots is already guarded by a null check on selectedDots. The following call to drawSelectedDots is not. It is gated only by `!params.needAnimition || startProgress == 1`, so when animation is off or finished and nothing has been touched, it runs with a null array. Inside drawSelectedDots, the loop walks drawDotLists.size() and reads detectedDots[i].x and .y directly. One series with no dot near the touch point probably leaves a null slot, and drawCircle then dereferences it.

I'll add selectedDots != null to the existing condition. I'll also skip null entries inside the loop rather than abort the whole draw, so the series that do have hits still get their enlarged dots. The early return at the top of drawSelectedDots stays as it is. Tests should cover three cases: an initial draw with no touch and animation disabled, a touch where only some series resolve a dot, and a fully resolved selection, which should look the same as before.